The composable lambdas in this class call the composer through an outdated form of its API. Groups are closed with a bare end(true) or end(false). The skip check passes its arguments in the old order. The local map is read as a method call. Change checks use type-suffixed variants. These calls no longer line up with the composer interface the rest of the UI code is moving to, so this file and its neighbours need to use the current API. Recomposition, skipping and group structure must behave exactly as they do today.

Every branch in this lambda class follows the same shape. It computes a changed bit set, then asks composer.shouldExecute(changed and 1, mask test) whether to run the body, and otherwise calls skipToGroupEnd. Inside the body, each startReplaceGroup is closed by end(false), and each startReusableNode is closed by end(true). Before building a box, column or row node, the body reads the composition locals with currentCompositionLocalMap(). Remember blocks key off composer.changed for objects, and off changedInt or changedFloat for the category ordinal and for the placeholder cell count and width.

The problem is that the composer interface now wants the skip check as a Boolean "parameters changed" first and the int flags second. It also wants dedicated calls for closing a replace group and closing a node, exposes the local map as a property, and offers plain changed overloads for primitives. The other files touched alongside this one, AppUtils9, SportsUiHelpers and UiUtils2, get the same rewrite. That includes SportsUiHelpers' endGroup(false) and currentLocals() spellings. So I need this file to follow the same convention rather than keep its own.

I am converting call sites one for one rather than adding a shim that still accepts end(Boolean). A boolean argument is exactly what makes the code hard to read. The file already needs comments to explain that end(true) closes the node and end(false) closes the replace group. Named calls carry that meaning directly. For shouldExecute I keep both expressions exactly as they are and only swap their positions. The masks and targets must not change: 0x13 against 18 in the scoped cases, and 0x11 against 16 in the cases with no scope argument. For the change checks, I should confirm that changed(Int) and changed(Float) resolve to primitive overloads rather than the Any overload. Otherwise comparison semantics could shift. That probably holds, but it needs a look at the composer declarations.

Ordering is the main trap. In the PageError and PageContent boxes, the node has to be closed before its enclosing replace group: endNode, then endReplaceGroup. In the placeholder grid loop, the cell-loop group closes first and the row node second, inside each iteration. There is also a trailing sequence after the loop that closes the cell-loop group, the column node and the branch group. I still need to check it and convert it with the same care. Empty branches, such as LoadEmpty, the absent banner, and the non-flag path in the profile direction branch, still open and close a group. They must keep doing so, or the slot layout diverges between branches. The comments near the box nodes still name end(true) and end(false). They should be reworded so they match the calls they describe.

Beyond this file, other files change as well, and any remaining callers of the old composer API need the same treatment. That includes any remaining end(Boolean), endGroup, currentLocals(), suffixed changed* calls and old-order shouldExecute. I'll search the project for each old spelling, so that nothing is left compiling against the old form or silently picking the wrong overload.

A test should pin down behaviour across a recomposition. One case gives identical inputs, so the bits satisfy the "unchanged" pattern and the low bit is clear. The body must be skipped and skipToGroupEnd reached. A second case forces the low bit or marks a parameter changed, and the body must run. A third switches between branches, such as PageLoading, PageError and PageContent, or the flag-driven grid variants. These must recompose without slot-table errors, which would catch any mispaired node or group close. The placeholder grid, with its nested loop of row nodes, is the most useful single case.